Several branches of DispatchingFunction still declare and cast their values as project-local types (units.LayoutDirection, units.Density, semantics.SemanticsReceiver), while the values they receive are probably Compose's own LayoutDirection, Density and SemanticsPropertyReceiver. The semantics lambda that sets the payment QR content description, and the lambda that hands a density on, can therefore fail or refuse to compile. These branches should work directly with the standard androidx.compose.ui types, matching the shapes, text-field and drawing code moving to them too.

Today three branches of invoke work against local names. The text-layout branch reads cache.layoutDirection and cache.density from the ParagraphLayoutCache into units-typed locals and only builds a result when both are non-null. Case 12 casts its argument to units.Density before passing it to a_2.T. Case 16 casts to semantics.SemanticsReceiver and then calls SemanticsProperties.setContentDescription with one of two strings, chosen by managesSubscription. The shape interface and LinesConstrainer are now written against androidx.compose.ui.unit.Density and LayoutDirection, so callers probably hand these lambdas Compose objects, and a cast to a different local type would throw.

I am changing the declared types and the casts to androidx.compose.ui.unit.LayoutDirection, androidx.compose.ui.unit.Density and androidx.compose.ui.semantics.SemanticsPropertyReceiver. The logic stays the same: same null checks, same strings, same calls. I could add adapters that wrap Compose objects in the local types, but that means a wrapper for every call path and leaves two parallel vocabularies. It is simpler to use the real types, as the neighbouring files do. Other code still needs a look: the field types on ParagraphLayoutCache, the parameter type of a_2.T, and the receiver type that setContentDescription expects. If any of them is still declared with a local type, it must move too, or these assignments will not compile.

A test should call case 12 with a Compose Density and check that it reaches T. It should call case 16 with a real SemanticsPropertyReceiver for both values of managesSubscription and check the content description each time. It should also check that the layout branch still returns null when layoutDirection or density is unset.